Several source files still carry explicit casts that the compiler reports as unnecessary. Examples are casting the result of a BarocListParser's next() to String, casting getColumn() results to TableColumn, and casting generic map lookups to their declared type. These casts add warning noise that hides real warnings and makes the code harder to read. The wanted outcome is to clear these redundant-cast warnings across the affected files with no change in behaviour.

In AbstractMcObject the four XML-building paths, for raw and formatted slot values looked up by index or by name, iterate a BarocListParser and cast each next() result to String before putting it into an LI text node. Other code already uses next() directly as a String argument, for example passing listParser.next() to quote4Baroc in McKbCache. That suggests the parser's next() is typed to return String, probably by implementing Iterator<String>, though I'll confirm that before dropping the cast. If so, the cast is a no-op and the compiler flags it as redundant. The same holds elsewhere: getColumn() already returns TableColumn, createElement returns Element, and the generic _cellTimeZones map already yields Map<String, String>.

My approach is to remove only casts that are truly redundant, and leave alone the ones that still narrow a type, such as the casts to MapComponent, SortHeaderRenderer or JInternalFrame. Changing the parser's or the map's types is not needed, because they are already typed. Since the static types are identical, the bytecode behaviour should not change. No runtime ClassCastException could appear or vanish, because erasure already inserts the checkcast for generic returns. A test does not need new behaviour. The existing XML output for list-valued slots should stay byte-identical, and a clean compile without redundant-cast warnings is the check.